The difficulty filter popup in the error-book screens sets its background with a bare literal zero. That works, but a reader cannot tell the zero means "fully transparent". The popup background should be written in a way that states transparency outright, with no change to how it looks or behaves.

Right now `DifficultyFilterPopup` calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 has zero alpha, so the drawable is fully transparent. A non-null background is also what lets `setOutsideTouchable(true)` dismiss the popup on outside touches on older platform versions, so the drawable has to stay. The trouble is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color or drop it.

The platform already names this value `Color.TRANSPARENT`, which equals 0. Switching to it changes nothing at runtime and only needs the `android.graphics.Color` import. I'm tidying sibling files in the same pass: the adapter's WebView background gets the same treatment, and magic refresh-status ints become named constants. No test is really needed. At most, I'd check that the popup still draws transparent and still dismisses when tapped outside.